When a video is deleted from the full-screen viewer, the pager keeps showing the deleted file, and the viewer stays open even after the last video is gone. After a delete, the viewer should show only the files that remain, and it should close once none are left.

Right now deleteVideo only asks the rate manager to delete the file at currentPosition. videoFiles stays the old list, so the adapter still counts and shows the deleted entry. To refresh the list I need to know which one the viewer came from. source is set from the "from" extra, but when there are no extras only initialPosition is set and source stays null. So I'll default source to "another" in that branch too; otherwise a comparison on it would throw.

After deleting, I reload videoFiles with listVideos when the source is "another" and with listSavedVideos otherwise. Then I call notifyDataSetChanged on pagerAdapter. Reloading from storage keeps the order the storage layer gives, which is simpler than removing one index by hand. If the reloaded list is empty, I call finish. ShowImageActivity's deleteImage needs the same handling. Tests should check that the page count drops after a delete, that the next share acts on the remaining file, and that deleting the last saved video finishes the activity.